The ViewModel factory builders in LambdaDispatcher depend on an unclear helper, m.l, from the com.appsflyer.internal package, to report missing fragment or dialog arguments such as "type", "exercise_name", "exercise_ext_id", "exercise_filters_source" and "exercise_id". Our argument checks should not rely on a third-party SDK's internal class. When a required argument is missing, we want a plain, predictable failure that carries the same message and does not depend on that library.

Each factory lambda reads its arguments from the owner's bundle. If a required value is absent or has the wrong type, it calls m.l with a message and then returns a null factory or plain null. Two of the comments in those branches describe that null result. What m.l actually does is unclear from here, and it lives in another SDK's internal package, which makes the check fragile and hard to reason about. I am replacing each call with Kotlin's standard error(), which throws IllegalStateException, and I keep every message string exactly as it is. I also drop the com.appsflyer.internal.m import. This gives a clear failure at the point of the bad argument and needs no helper of our own. A custom exception type is not worth it for these checks.

Because error() returns Nothing, the null returns that follow in those branches can no longer be reached. The nearby comments that say the factory "stays null" or "no factory is built" then need a look, since the branch now throws. MultiActionFunction uses the same pattern for "source", "exercise_id" and "set_group_id", so it gets the same replacement, and any other call sites should probably be checked as well. A test should build each owner without its required argument and assert that an IllegalStateException is thrown with the expected message. A second test should confirm that valid arguments still produce the matching factory.